ShopHomeTask still uses unclear local names. The parameter of doInBackground is called paramArrayOfParams, and the request URL is built into a variable called bodyValue. Readers expect the variable to hold a request body when it actually holds a URL. The names should say what they hold, in line with the naming cleanup going on across the other detail and cart classes. Behaviour must not change.

In loadShopHome, the code joins the server URL, the wsindex path with AppConfig.pageExtension and "?", the action item's actionParam, and the common params. It stores the result in bodyValue and passes it to HttpClient.request with 0, true, false. The name hints at a POST body, but it holds the full URL. The doInBackground parameter paramArrayOfParams is ignored, as the javadoc says, and its name is just noise. I'm renaming them to url and params. That matches the url locals in CartAddRunnable and CommentReportRunnable and the standard AsyncTask naming.

This is a pure rename. The string concatenation, the call arguments, the exception handling and the return value stay the same. Both names are local, so nothing outside the method refers to them. No new test is needed beyond a check that the built request URL is still identical for a given actionParam.